Several view binding classes, including the one for the ship agent task node "now" adapter's ViewHolder, look up their typed views through `Utils.c`, a call whose name is unclear and which probably does not resolve against the binding library. Every binding should use the library's standard typed required-view lookup, so these classes build and fail clearly when a view is missing.

In this ViewHolder binding, `itemCustomNodeNecessary`, `itemCustomNodeUnNecessary` and `itemCustomNodeFinished` already go through `Utils.findRequiredView`. Only `itemCustomNodeName` (a `TextView`) and `itemCustomNodeDel` (a `LinearLayout`) go through `Utils.c`, which takes the same arguments: source, id, a "field '…'" description and a target class. That helper is most likely the odd one out and breaks the build. The same pattern shows up in the other adapter, dialog and activity bindings, so I switch every one of these calls to `Utils.findRequiredViewAsType` and leave the arguments as they are.

I use the typed required lookup rather than the optional one because these fields are required. I also don't cast the result of `findRequiredView` by hand, because the typed helper checks the type and reports the field description for me. The unchanged ids and class arguments still need to match the layouts, and I still have to check the bindings not shown here. A test should inflate each layout, bind it, and assert that these fields are non-null and of the expected type. It should also confirm that a missing id produces an error naming the field.